When preferences ask for a full restart, MainActivity checks for that request with its own hard-coded "RESTART_ACTIVITY" string. If the preferences side ever spells the key differently, the restart silently stops happening. The check should use the same key definition the preference screens use.

In MainActivity's handling of the result from the settings screens, the activity first refreshes the pager tabs. It then reads a boolean extra named by the literal "RESTART_ACTIVITY". If that extra is true, it keeps the current intent, sets a result and restarts itself. The literal is duplicated rather than shared with whoever sets it. A typo or rename on either side would pass compilation and break the restart without any error.

I'll refer to the key through PreferenceFragmentBase.KEY_RESTART_ACTIVITY from com.service.common.preferences and add the import. That constant probably needs to exist or be confirmed in PreferenceFragmentBase with the value "RESTART_ACTIVITY". Keeping the value the same means any code that still puts the old literal keeps working. I also need to check that every place putting this extra uses the constant. A test should confirm that a result carrying the extra set to true triggers the restart, and that leaving it absent or false does not.